The database helper's method signatures and locals are hard to read and partly misleading. `insertService` uses snake_case parameter names while the rest of the code uses camelCase. `queryRateDetails` names its last two arguments `amount` and `requiredPin`, but the query matches them against the country ID and operator ID columns. Anyone calling it from the signature alone could pass the wrong values. The delete helpers also hold their SQL in variables with typo-like names such as `deleteDate`. I want the names to say what the values are, with no change in behaviour, so the rate lookup is used correctly.

Right now `queryRateDetails` takes `serviceId`, `type`, `prefix`, `amount` and `requiredPin`. It binds them in that order to the placeholders in "SERVICE_ID=? AND (TYPE=? OR TYPE='-1') AND PREFIX=? AND CID=? AND (OID=? OR OID='-1')". So the value called `amount` filters on CID and the value called `requiredPin` filters on OID. The SQL is fine. The names are simply wrong, and they look copied from `insertService`, which really does have min/max amount and required-pin fields. Someone reading the signature would reasonably pass an amount and a PIN flag and get no rows back.

The fix is to rename those two parameters to `countryId` and `operatorId`. That matches the CID and OID columns they bind to, and it fits the `cid` naming used elsewhere in the class. I keep the positional order exactly as it is. Java binds arguments by position, so existing callers compile and behave the same. The SQL string, the `ORDER BY OID DESC,TYPE DESC` clause and the `String.valueOf` wrapping all stay untouched. Reordering or restructuring the query would be a real behaviour change, and that is not what is asked for.

In `insertService` I convert `min_amount`, `max_amount`, `required_pin`, `required_nid`, `required_nidname` and `opt_type` to camelCase: `minAmount`, `maxAmount`, `requiredPin`, `requiredNid`, `requiredNidName` and `optType`. The ContentValues keys stay uppercase column names ("MIN_AMOUNT", "REQUIRED_NIDNAME", "OPT_TYPE" and so on) because they must match the table schema. I leave `cid`, `catid`, `aset` and `nset` alone. They are already single lowercase words, and renaming them without knowing exactly what the abbreviations stand for would only add guesswork.

The delete helpers (`deleteNumber`, `clearNumbers`, `clearNotices`, `clearModes`, `clearServices`, `clearRates`) each keep their SQL in a local called `deleteDate`, or `deleteData` in `clearNotices`. I rename all of them to `sql`, which is what `queryRateDetails` already uses. The statements and the `execSQL` calls are unchanged, including the bound argument in `deleteNumber`. Each method's open and close handling also stays as it is. I am not widening the scope into connection management.

Because only local and parameter names change, nothing else in the project has to change to compile. Still, I need to look at every caller of `queryRateDetails`. If any of them was misled by the old names and passes an amount or PIN flag where the country and operator IDs belong, that call site is a real bug. It would show up as rates never being found, and it would need fixing separately. The new names should make that easy to spot.

A test should pin down that the rate lookup still returns the right row. Insert rates for a service, type, prefix and CID, with one row for a specific OID and one with OID '-1'. Querying with that country and operator ID should return the specific operator's row first, because of the descending OID order. Querying with an unknown operator ID should fall back to the '-1' row. A rate with TYPE '-1' should match any type. A simple round trip through `insertService` and `clearServices` confirms the insert and delete paths behave as before.